The scale and move renderers use the raw number 39030 for their delayed full-bitmap redraw message, and the move renderer also uses an unexplained delay and a variable named g. The code should say what these values mean, so the send, remove and handle sites stay in sync.

In WriteScaleRenderer the handler's switch checks for the literal 39030, and removeMessage cancels the same literal. The comment next to the case even warns that this code has to match the one in removeMessage. That is a sign the bare number is fragile: if someone edits one site and forgets the other, redraws stop firing or pending ones never get cancelled. WriteMoveRenderer has the same issue. It also sends the message with a bare 100 ms delay, and its gap threshold is named g.

I'll use one named identifier, MESSAGE_DRAW_FULL_BITMAP, at every site. The move handler's log line already prints that name. I think it belongs where both renderers can reach it, probably on AbstractWriteContentRenderer, but I still need to check where it gets declared. The delay becomes MESSAGE_MOVE_DELAY and g becomes gapThreshold. The value stays 39030, so behaviour doesn't change, and a test only needs to confirm that removeMessage still cancels a pending redraw.